The Dagger factories, PodcastCategoriesModule_PodcastCategoryRepositoryFactory among them, wrap provider results with an opaque helper, zi.e_2.e. Nobody can tell what it checks or what message it gives. The factories should use the standard Dagger null-check for provider results, so the behavior is clear and matches generated Dagger code everywhere else.

Today the static PodcastCategoryRepository method in this factory calls instance.PodcastCategoryRepository with the API fetcher and the view-state converter. It passes the result through e_2.e from the zi package before returning it. The purpose of that helper is unclear. It is probably a not-null guard, but I can't rely on its message or semantics. The same wrapper appears in many other factories: NetworkModule's moshi, OkHttp, Retrofit builder and base-URL helper, plus the bookmark, newspresso, home, photo listing and session modules.

I'll replace the call with Preconditions.checkNotNullFromProvides and switch the import to dagger.internal.Preconditions. That is the runtime call Dagger uses for @Provides results. I'll do the same in every factory that uses e_2, including the ones written with the fully qualified name. After that I need to check whether anything still references zi.e_2 before dropping it. A test should pin two things: a non-null repository is returned unchanged, and a null from the module throws NullPointerException. It should not assert on the exact message.